In SellerRegistration, the state spinner is populated by helpers named chal and bkl, which say nothing about what they do. CvisState has the same helpers under equally opaque names. I want descriptive names that match across both screens, so that readers can follow the state-loading flow without tracing each helper.

In the response handler, SellerRegistration builds statelist and stateid from the JSON array. It then calls chal, which attaches an ArrayAdapter to the spinner. After that it calls bkl, which fills the states map by pairing statelist.get(i) with stateid.get(i). The behaviour is fine; only the names are the problem. CvisState already uses the same pattern, with chal1/bkl for states and chal2/bkl2 for districts. So I am renaming everything together: setStateAdapter and mapStateIds for states, and setDistrictAdapter and mapDistrictIds for districts. That way both screens use one vocabulary.

This is a pure rename. The call order stays the same, with the adapter set first and the map filled second. The bodies stay the same, and the pairing of names to ids by index is unchanged. The comments in CvisState that name bkl need updating, or they go stale. These methods are public, so I should probably search the project for other callers or overrides of the old names before finishing. There is no new behaviour to test. A compile plus a quick check that selecting a state still resolves its id is enough.